When a user's login is revoked while they are still on the first-login lock choice, before the main screen has ever opened, the app does not handle it as it does elsewhere. It should still show "当前登陆已失效，请重新登陆！", clear the stored session and take the user to the login screen, rather than leaving them stuck with a dead session.

The expired-token handling in the shared observer works in the existing tests, which all run after MainActivity is up. MainActivity starts VideoPushService, and that service probably sets up the video SDK. A first login with isFirstLaunch set opens SelectLockListActivity before Main, so the SDK is never set up there. The logout path probably touches VideoUtil, and that needs a look to confirm. Calling that path before the SDK is set up is the likely break. I would rather have the SDK's life match the process: call VideoUtil.init in BaseApplication.onCreate. Guarding each SDK call in the logout path would mean patching every caller.

Robolectric builds a fresh application for each test but keeps static state. So AppTestCase needs an @After that calls VideoUtil.deinit, letting the next test's application start the SDK anew. The new test signs in, sets isFirstLaunch, resets the server so the token is revoked, and opens SelectLockListActivity. It then asserts the toast appears, LoginActivity is started and memberencode is cleared.